The custom stamp creator's accept button cannot take the creator's stamp state as it is, because that state may hold no item. Tapping accept should hand over the stamp as currently edited, and should do nothing rather than fail when no stamp exists.

Today `CustomStampAcceptButtonContent` takes a `MutableState<StampPickerItem>` and its remembered click lambda calls `onStampAccepted(pickerItem.value)`. It reads the value at tap time, so the latest edit is what gets accepted. The lambda is keyed on the callback and the state holder, not the value, so it survives item changes. In the creator composable, though, the saveable picker item is typed `StampPickerItem?`, so that state cannot be passed in. The creator currently calls `CustomStampCreatorAcceptButton` with a plain value instead.

I will widen the parameter to `MutableState<StampPickerItem?>` so the creator can hand over its saveable state holder directly. Passing a snapshot value or forcing non-null at the call site would give up the tap-time read the design relies on. In the lambda I use `pickerItem.value?.let(onStampAccepted)` and end with `Unit` to keep the click type a plain `() -> Unit`. A null item then becomes a silent no-op. The creator needs to keep the `rememberSaveable` state object itself, not only the delegated var, and invoke the content with its scope. A test should check two things: a tap after a text edit passes the edited item, and a tap while the item is null never calls `onStampAccepted`.